The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's view-then-id signature, so these bindings probably fail to compile or cannot look up their child views. Every binding needs to call the helper correctly so that inflation works again.

In RftHeaderItemBinding, each lookup for live_recyclerview, ll_live_hood_view and tv_item_name calls ViewBindings.findChildViewById(id, rootView). The helper takes the parent view first and the id second, so these calls pass the arguments in reverse order. The same inversion occurs in FragmentRftBinding, PopActivityChartBinding, RtfLayoutDialogAllChannelBinding, ItemPopAllProgramBinding, LayoutDialogProgramGuidesBinding and probably other binding classes. I will swap the arguments at every call site. I will not add an overload that accepts (int, View), because that would hide the mismatch rather than fix it.

Everything else stays as it is: the order in which ids are assigned, the break missingId flow that decides which id is reported, and the casts. One consequence of the casts is that a plain RecyclerView under live_recyclerview still throws ClassCastException. I still need to search the project for any remaining reversed calls. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the exception reports that child's id.